The SDK's web-view screens hard-code the same strings in many places. These include the log tag "SYSDK-1.3.0", which bakes a version number into every log call. They also include the "syNativeAndroid" user-agent suffix, the user-center route names ("voucherList", "redPacket", "service"), and the action-mark event names. They are copied across the web-view, user-center, H5 pay and red-packet screens. Bumping the version or renaming a route means hunting down every copy, and a single typo silently breaks the web page or analytics. These values should each be defined once and shared, with behaviour unchanged.

Right now `SYWebViewActivity` handles several jobs using inline string literals. It appends "syNativeAndroid" to the WebView's existing user-agent string. It logs every lifecycle and JavaScript-bridge event under the tag "SYSDK-1.3.0". It sets `SYBaseInfo.getInstance().userCenterRouting` to "voucherList", "redPacket" or "service" before starting `UserCenterActivity`. It also calls `SYBaseInfo.sendActionMark` with "sdkRedBagClose" and "sdkClickGetRedBag2". The same literals appear in `UserCenterActivity`, `H5PayActivity` and `RedPacketFragment`. Those files also use "activity", "giftList", "sdkPayClose" and "sdkPayNow", and `H5PayActivity` has a bare 88801 request code.

The underlying problem is duplication. Nothing ties "redPacket" in the red-packet fragment to "redPacket" in this activity, or to whatever the user-center page expects. The log tag is the clearest case, because it embeds a release number. Every version bump would mean touching dozens of `Log.d` calls, and a partial update would split the logs across two tags. The user-agent suffix matters even more. The web pages probably sniff it to detect that they are running inside the native SDK, so any drift between screens would change page behaviour.

I'll use the `Constants` class in `com.valrevo.shuiyusdk.base` that the other screens are also being changed to import. It will hold `TAG`, `USER_AGENT_NAME`, the `route_*` names (`route_voucherList`, `route_redPacket`, `route_service`, plus `route_activity` and `route_giftList` for the user center), and the `ACTION_MARK_*` names (`ACTION_MARK_CLOSE_REDBAG`, `ACTION_MARK_GETREDBAG`, `ACTION_MARK_PAYCLOSE`, `ACTION_MARK_PAYNOW`). I could put the strings on each activity as private statics, which would be less work. But that only moves the duplication around, since the routes and marks are shared between senders and `UserCenterActivity`. The H5 pay request code is different: it belongs to the pay flow, so it goes on `PayManager` as `REQUEST_CODE_H5_PAY`, not into the general constants. In this activity the edits are mechanical. Every `Log.d("SYSDK-1.3.0", …)` becomes `Constants.TAG`, and every route and mark literal becomes its named constant. The user-agent line keeps its shape: the existing agent string plus the suffix, with nothing inserted between them.

The main edge case is that the constant values must match the old literals exactly. The routes, action marks and user-agent suffix cross a boundary, to the H5 pages and probably a reporting backend. A changed character there is a real behaviour change. The log tag is the only value where choosing a new string is harmless, because only developers reading logcat depend on it. The suffix is still appended with no separating space, as before. The "weixin://dl" check, the "R.id.*" resource lookups and the "weburl" intent extra stay inline for now. They are single-use, and pulling them in would widen the change for little gain.

Beyond this file, `UserCenterActivity`, `H5PayActivity` and `RedPacketFragment` get the same treatment, and the remaining SDK files that still log "SYSDK-1.3.0" need a look so the tag doesn't end up split. This activity needs `Constants` imported if it isn't already. `UserCenterActivity` should also be checked to confirm it compares `userCenterRouting` against these same constants, not fresh literals.

A test should pin the constant values to the strings they replace: "syNativeAndroid", "voucherList", "redPacket", "service", "activity", "giftList", "sdkRedBagClose", "sdkClickGetRedBag2", "sdkPayClose", "sdkPayNow", and 88801 for the pay request code. Any accidental rename should fail loudly. A WebView-level check that the user agent ends with `USER_AGENT_NAME` would also guard the detection the pages rely on.